Two wheel tests repeat the same setup word for word: open the wheel, then spin three times until no giros are left. If the starting number of giros or the way the wheel opens changes, both copies must be fixed by hand. I want that "use up every giro" setup written once and shared by the tests that need it, with no change in what they check.

Right now `withNoGirosLeftTheWheelOffersMoreAndNoAdMeansAToast` and `aRewardedAdGivesThreeMoreGiros` each begin the same way: `tap(screen.Btn_roleta)` and then three separate `spin()` calls. The first test then asserts "Giros: 0", so the count of three is really "the number of giros a fresh wheel starts with". I'll move this into a private helper in the test class next to `spin()`. It taps the roleta button and spins three times in a loop. Both tests call it in place of the repeated lines.

The helper is a plain method, not a `@Before`. Other tests, such as `aSpinTakesOneGiroAndPaysTheSectorUnderThePointer`, open the wheel but don't drain it, so shared setup would break them. The three stays a literal in the loop for now. If the starting giro count becomes configurable, this is the one place to change. The existing assertion on "Giros: 0" still guards it, so if the count drifts the test fails rather than going quietly wrong.